Deleting an order from the home order list can remove the wrong row. If the list changes between tapping delete and the server's reply (for example, a refresh or another deletion), the success handler removes whatever now sits at the old position. The order the server actually deleted should be the one that disappears, and other orders should remain untouched.

Right now DeleteOrder sends the deletestoreorder request with the order's sheetId. In the async callback, any retCode other than -1 calls _alhoBean.remove(position) and then notifyDataSetChanged. That position was captured when the request was made. By the time the reply arrives, _alhoBean may have been reloaded, shortened by an earlier deletion, or reordered, so the index can point at a different order. If the list has shrunk, the index can also fall out of range. The sheetId is the stable identity, so I match on it instead.

I make sheetId final so the listener can capture it. On success I walk _alhoBean, skip null entries, remove the first element whose getSheetid() equals sheetId, and stop there. If no element matches, nothing is removed, and I still refresh the list. The retCode -1 branch stays as it is. A test should queue two deletes, or refresh the list before the reply arrives, and check that only the matching order is removed and that a missing sheetId removes nothing.